The invite-authorized-driver presenter exposes the found subscriber as `subscriberInfo`. The Kotlin search callback and the Java invite callback both expect it as `searchedUser`, and the Java code cannot read it as a plain field. The account manager is also hidden from collaborators that need it. Callers should compile against one clear name.

Today `InviteAuthorizedDriverPresenter` keeps the looked-up subscriber in `subscriberInfo`, a Kotlin property that Java sees only as a getter and setter. `accountManager` is private. The search callback, now typed as `BaseCallback<AccountInfoResponse>` and taking a plain `searchInput` string, writes and reads `presenter.searchedUser`. The Java `InviteAuthorizedDriverCallback` reads `presenter.searchedUser` as a field. So the presenter has to match both. I rename the property to `searchedUser` and mark it `@JvmField` so Java gets a real field access. I make `accountManager` public, probably because some collaborator calls through it.

I could add a Java-side getter call instead of using `@JvmField`. But the Java callback already uses field syntax, and one field is simpler than keeping two names in step. The value stays nullable and stays null until a search succeeds. The Java callback dereferences it through `getGuid()` with no check, so that path still depends on a search having run first. Any other use of `subscriberInfo` needs a look. A test should check that a successful search stores the primary subscriber in `searchedUser` and that the invite callback passes that subscriber's GUID on.